The ObbZip class has several spots where a value goes into a throwaway local only to be returned or assigned on the next line. The file-creation path also stores the result of createNewFile in a variable nobody reads, and that line is mis-indented. These trip lint and IDE warnings and make the code harder to read. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now generateSaveFileName builds a string in `str`, appends the separator and filename, and returns it. getMainObbFile stores the result of generateSaveFileName in `str` before returning it. doesFileExist puts the path in `str` only to pass it to new File. The block that sets FILE_NAME first builds `fileName` and then copies it over. In each case the local adds nothing, so I can return or assign the expression directly. The concatenation order and the call order stay the same.

The one spot needing care is `boolean rest = file.createNewFile();`. `rest` is never read, so dropping the assignment and keeping the bare call changes nothing. The IOException handling, the "文件已经创建了" log line and the surrounding `success && !file.exists()` guard stay as they are. I'm not going to start acting on the return value here. That would change behaviour, and this should stay a pure refactor. While on that line I'll also fix the indentation.

Nothing outside this class needs to change, since all signatures stay the same. generateSaveFileName is public static, and its output string stays identical. A test could check that generateSaveFileName returns getSaveFilePath plus File.separator plus the filename. It could also check that getMainObbFile and doesFileExist resolve the same paths as before. The duplicated Log.v lines in doesFileExist look redundant, but I'm leaving them for a separate change.